When exporting a media item, the second extractor opened on the same input is handed to the builder as an audio extractor. It is meant to serve as the video track's reader. As a result, export reads tracks from the wrong role. The second extractor should be wired in as the video extractor.

Today, inside MediaExporter, two independent MediaExtractor instances are opened for the same input. That is needed because each extractor has a single read position. extractor1 goes to setExtractor as the main one, and extractor2 goes to setAudioExtractor. The surrounding comment says the same thing. But what the second reader is actually needed for is the video track, so that it can be read independently of the main extractor. Registering it for audio assigns it to the wrong stream. I'll switch the call to setVideoExtractor and update the comment so the two agree.

The builder probably has no setVideoExtractor yet, or the item class probably still stores an audio extractor field. That needs a look, along with whatever code downstream consumes it, such as the decoder setup and release paths. The cached-file URI choice for the matching MIME prefix does not change. A test should export a file that has both tracks. It should check that the video extractor is selected on the video track, that audio still comes through the main extractor, and that both extractors are released.